The QR code print screen has three problems. Printing before the server response arrives crashes or misbehaves, because the record data is still empty. The title header is hidden or shown according to the wrong value. When the server returns more than four column titles, the four header labels keep stale text. The screen should not crash when printing early, should show the header correctly, and should fill the labels with the first four titles.

Three problems here. printNew() and print() both read array, and a comment in printNew already says array stays null until the get() response arrives. A user who taps print early sends the code into a null dereference. The simplest fix is to return at the top of both methods when array is null. A button disabled until the data loads could also work, but that touches layout and callback wiring. A plain guard keeps each method self-contained. It would also be good to check whether anything else in print() and printNew(), such as index or the zpSDK setup, should run even when there is no data. Returning before any of that seems right.

The header check passes tvIdTitle, which is the view itself, to StringUtils.isEmpty. That value is never empty, so the call tests the wrong thing. The decision should depend on showNames, the text meant for display. In the title switch, sizes above four match no case, so the labels keep old text. Adding default next to case 4 makes those sizes fill tv4, tv1, tv2 and tv3 from the first four entries. Tests should cover printing before the response arrives, an empty showNames, and a title list of five or more.